The artificial insemination screen and the code around it are hard to read and maintain. Barcode scan results go through a small local wrapper, so the scanned text comes out of a field with no meaningful name. Several database query helpers, the session getter and the barcode-input setup call have names that do not say what they do. Scan results should be read through the barcode library's standard integration API, and these calls should have clear, consistent names across the codebase. The screen must behave exactly as it does now.

Today `onActivityResult` passes the request code, result code and intent to `IntentResultParser.parse`. That returns an object of type `C.h`, and the scanned text comes from its field `S`. Nothing in those names says that this is a barcode scan result or which field holds the contents. The ZXing integration library already provides this as `IntentIntegrator.parseActivityResult`, which returns an `IntentResult` with `getContents()`. I'll call that directly instead of keeping a second, unclear parser in the middle. The control flow stays as it is. A non-null result means the scan request is consumed here. The barcode is only handled when `n2 == -1`, which is RESULT_OK. A null result falls through to the superclass.

The naming problem goes beyond scanning. On `SqlFilter`, `equalTo` is being renamed `equalToValue` across the project, and the other call sites are moving from `where` to `having` and from `after` to `greaterThanTimestamp`. So this fragment has to follow, or it won't compile.

The semen-breed query is the part to be careful with. It currently chains `whereOr(...)` and then `withLimit(null, "name", 1, false)`. The second call sorts by name; it doesn't limit anything, so it becomes `orderBy`. `whereOr` becomes `orConditions`. I'm keeping the OR semantics as they are. The outer condition is `archivedFilter` ANDed with `inseminationFilter`, ORed with an EXISTS over `AI_BOARS` joined on `breedId`. The inner subquery uses `having`. The similar query in the AI-boar ejaculate dialog combines its filters with `having`, but I'm not changing this one's logic during a rename.

Two more names need fixing. `PenReminderKind.session.get(context)` becomes `getCurrentLocation`, and it is called in two places, once when the detail view model is set up and once in `onResume`. Both must change, and both still feed `detailViewModel.setPig`. `setupBarcodeInput` really just ties the alphanumeric switch to the input field under the preference key "InseminationBarcode", so `bindAlphanumericToggle` describes it better. The arguments stay the same.

I could keep the local parser and rename only its fields, but that keeps a wrapper that adds nothing over the library. It would also break consistency with the other form controller, which is switching to `IntentIntegrator` too. Any other callers of the removed parser probably need a look, and the renamed helpers must be updated in every file. The edge cases to check are a cancelled scan and a scan with null contents. In both, the result is non-null and the method returns without calling the superclass. The cast to String and the `handleBarcode` call run only on RESULT_OK. That path is unchanged, but `getContents()` may return null, and `handleBarcode` has to handle null the way it did before.

Tests should pin down four things. First, a RESULT_OK scan intent hands its contents to `handleBarcode`, a cancelled one is swallowed without calling super, and an unrelated request code reaches the superclass. Second, the breed adapter's cursor is still ordered by name and still includes breeds that match the OR condition. Third, resuming the fragment still sets the pig from the session. Fourth, the alphanumeric switch keeps using the same preference key, so users' saved choices carry over.